The account constants class now lives in the Honor namespace as HnAccountConstants, and this utility class still depends on the old Huawei constants. That leaves it tied to an identity the project is moving away from, and it may stop compiling once that old class is gone. The launch-way check should keep its exact behaviour while taking the Honor StartActivityWay type.

CoreBaseUtil imports the old Huawei constants class. Its isNeedGuideToEmergency method takes that class's StartActivityWay enum and returns true unless the value is FromOOBE, FromOOBEApp, FromSetting or Default, so a null value also gives true. Other classes are moving to HnAccountConstants at the same time, for example RegisterAccountPhoneVerifyCodeActivity, GetCommonIntent and VIPProviderHelper. Callers will therefore start passing the Honor enum, and this signature has to match it. Otherwise the enum types clash at each call site, or the class breaks once the old constants are removed.

The fix is a plain rename. I swap the import and use HnAccountConstants.StartActivityWay in both the parameter and the four comparisons, and I leave the logic as it is. I could add an overload that accepts both types, but two parallel enums would only prolong the split. Every caller of isNeedGuideToEmergency still needs a check that it passes the Honor type. A test should pin that the four listed values give false, that any other value gives true, and that null gives true.